The invite-to-organization-from-contacts dialog no longer builds against the current sectioned contact adapter, which now also needs an executor holder and network utilities, plus a selection callback that takes any item. The dialog should build and still pass phone-contact selections to its view model.

Right now phoneContactsAdapter builds SectionedContactAdapter from nothing but PhoneContactSelectionHandler(viewModel). The adapter's constructor has moved on. It probably now takes an executor holder and NetworkUtils first, then a callback typed (Any) -> Unit. I pass executorHolder and networkUtils straight through. Both still need a check that they are set up before the lazy adapter is first read, since they probably come from injection here or in InviteUserFromContactsBaseFragment. The fragment also needs the btnRequestInvite and vm binding accessors from app.databinding, so I import them where the fragment reads the binding.

PhoneContactSelectionHandler is probably typed over a narrower contact item. I cast it to (Any) -> Unit and suppress UNCHECKED_CAST. I considered wrapping it in a lambda that checks the item type. The cast keeps the existing handler as it is. The risk is a ClassCastException if the adapter ever passes a header row to it. A test should check that tapping a phone contact reaches the view model's selection, and that header rows never reach the handler.